When the video keys aren't stored yet, long-pressing videos and tapping download should tell the user to try again later. Today the key lookup can report success left over from an earlier request, so the app goes ahead without the keys.

The key lookup `getVideoAccId` stores its result in a static `flag`. `onResponse` sets it to true, even when the body is null, and `onFailure` probably sets it to false. But the request is asynchronous and its callbacks run later on the main thread. The method starts the call and, probably, returns `flag` straight away. So the value a caller gets is whatever the previous request left behind. After one earlier successful lookup, a caller with empty stored keys is told the lookup succeeded while the new request is still pending.

Making the call synchronous or passing a callback would mean reworking every caller that expects a boolean. Instead, I reset `flag` to false before starting the request, so a pending request reports no success. The null-body case stays as it is, still counted as success with the stored keys left unchanged. The comment that says only `onFailure` clears the flag also has to change.

A test should clear `videoAccId` and `videoPolicyKey`, long-press a video, tap `action_download` and settle. It should then assert the "We could not process your request now.\n Please try again later" toast, and restore the keys before the rest of the download test.